The map filter save job and related map classes still refer to `MapViewModel2` for the facility and indoor-sensor feature checks. The map screen's view model is now `MapViewModel`. These references should point at `MapViewModel`, so the filter save path compiles and keeps deciding which filters to apply and persist exactly as it does today.

Today `MapFilterSaveJob` builds the search query from the filter fields. It adds "indoorSensor" only when `indoorField` is true and `MapViewModel2.hasIndoorSensorFeature()` holds. It then persists the facility selection and the indoor sensor flag into prefs, each only when the matching `MapViewModel2` feature check passes. Elsewhere, `MapFragment` creates its view model lazily from `MapViewModel.class`, and `FilterSheetCallback` and `PlaceCollector` still name `MapViewModel2`. The map code should settle on the one name, `MapViewModel`.

The smallest fix is to repoint each static feature-check call at `MapViewModel`. I would not keep an alias or a thin forwarding class, because that keeps two names alive. I still need to confirm that `MapViewModel` really exposes `hasFacilityFeature` and `hasIndoorSensorFeature` as companion or static members with the same meaning. The logic itself should not change. The same edit goes into `FilterSheetCallback` and into the `PlaceCollector` constructor type. A test should check three things. First, "indoorSensor" appears in `searchQuery` only when the indoor feature exists. Second, an empty entry list still gives a null query. Third, a saved facility or indoor preference stays untouched when its feature is absent.